Friend online state is passed and compared as bare integers throughout the SDK. PortraitHelper dims a portrait when state is 0 and callers pass 1 to mean "show at full opacity". Invite states "1" and "2" and invite error code 0 are handled the same way. Readers have to guess what these numbers mean. Replace them with named values so intent is clear and the numbers stay consistent.

Right now PortraitHelper's showPortrait takes an int state and sets alpha to 0.5 when state == 0, otherwise 1.0. The sets run only on Honeycomb and later. The own-portrait helper passes 1, and several dialogs and list items pass 1 as well. Other code compares friend State against 0, errorcode against 0, and invite state strings against "1". These numbers carry meaning only through nearby comments. I plan to reference FriendData.STATE_ONLINE and STATE_OFFLINE, which means importing FriendData here. The offline constant has to equal 0 and the online one has to equal 1, or behaviour shifts. I'll do a quick check of the FriendData definitions to confirm that.

The comparison stays as an exact match against offline, not "!= online". Any non-offline value still renders at full opacity, as it does today. The same substitution belongs in the callers and in GlobalDataOperator and SnsEventCallBack. It also covers PlayerInfo's invite success code and InviteFriendData's agreed/refused strings. A test should pin two things down. Offline state yields alpha 0.5 and online yields 1.0. The own-portrait path stays fully opaque.